The beacon mapper that turns a core `Beacon2` into the app's `Beacon` model depends on helpers with unclear names: `i_2.f`, `s_2.A1`, and an exception type `x7_2` imported from a `com.google.android.gms.internal.measurement` package. Nothing in the code explains what they do, and the mapper is tied to an internal package of an unrelated library. The mapper should use the standard Kotlin runtime equivalents, so the null check, the sort and the "no matching case" failure are easy to read. Mapping behaviour must stay exactly as it is.

`toModel` first checks that `coreBeacon` is non-null through `i_2.f(coreBeacon, "<this>")`. It then sorts `readings` with `ReadingComparator` via `s_2.A1` and takes the first reading's proximity, or FAR when there are no readings. Next it maps enum ordinals into `Beacon.Proximity`, `Beacon.BeaconType` and `Beacon.Mode`. For proximity, 0 is IMMEDIATE, 1 is NEAR, and 2 and 3 are FAR. For mode, 1 is MANUAL and 0 takes the other branch. Any unexpected ordinal throws `x7_2`. From how they are used, `x7_2` is the "no when branch matched" failure, `i_2.f` is the parameter null check, and `s_2.A1` is `sortedWith`. I plan to name them as `NoWhenBranchMatchedException`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.sortedWith`.

I am only swapping in the standard names. I am not restructuring the mapping, for example by switching directly on the enums instead of on ordinals. A rewrite like that could quietly change which inputs throw, and the ordinal layout is already documented in the comment. The field store and `FieldDtoMapper` use the same helpers (`x7_2`, `le.i_2.f`, `m_2.V0`, the `le.k_2`/`ke.l` base types), so I am migrating them in the same pass. Leaving some files on the old names would keep the unclear dependency alive. I still need to check the remaining callers across the project.

A test should fix the current behaviour:
- Empty `readings` map to FAR.
- With several readings, the mapped proximity is the one that `ReadingComparator` sorts first, not the first one in list order.
- Each proximity and mode ordinal maps as listed above.
- A null receiver fails at the parameter check.

Unknown ordinals cannot be built from real enums. Still, any code that catches the old exception type needs a look, because the type being thrown is now `NoWhenBranchMatchedException`.